Several local variables across the chat-room and H5 code have meaningless names. In the SVGA input animation the message bean is called `x_messageBean`. Elsewhere there are `spilt1`, `messageBean1` and `s1`. Rename them so they say what they hold, without changing any behavior, so the code is easier to read and maintain.

In `SVGAInput`, the handler takes the first entry of `messageList`, stores it in a local named `x_messageBean`, and reads its `msg`. It uses that text to pick one of three SVGA asset files, then passes the same bean to `setMsg` once the animation starts. The `x_` prefix carries no meaning and is unclear to readers. I'll rename the local to `messageBean` and update its two uses, the `msg` read and the `setMsg` call.

This is a pure rename. The title comparisons, the asset selection and the null check on `parser` all stay as they are. I need to check that no other local or field named `messageBean` already exists in that scope, because a collision would either break compilation or shadow the wrong value. The same cleanup goes elsewhere: `sensitiveWords` and `word` in the sensitive-word filter, `greeting` for the welcome reply, and `json` for the stripped `teldavex://webview?` payload. No new tests are needed, but the existing animation and chat behavior should still pass unchanged.